AlraFenModel releases its host's busy state inconsistently. A canceled failure only turns off the progress indicator, and a view refresh dismisses the row helper. Both paths should end the pending state of the host's row helper in one uniform way. That way, a cancel or a refresh always leaves the activity in a clean state before resubscribing.

Today showFailure, on a Canceled reason, calls showProgress(false) on the activity base and then posts scheduleResubscribe. refreshView calls dismiss with the row helper. So one path clears only the progress indicator and never touches the row helper's state, and the other uses a separate dismissal call. The rest of the codebase is moving to a single releaseState call that takes the handler, and the other callers follow the same move: order cancellation, cost report callbacks, and subscription tasks. I'll switch both places here to releaseState(m_host.getRowHelper()) rather than keep showProgress alongside it. That way the handler that owns the busy state is the thing released.

Non-Canceled reasons still do nothing here, and the resubscribe is still posted after the release. I still need to check whether releaseState also hides progress, as showProgress(false) did. A test should cancel a subscription and assert that the row helper is released and a resubscribe is scheduled. It should also check that refreshView releases the same helper.